The adapter's bind code carries redundant local copies, such as an adapterPosition that just repeats the position parameter. Along with similar no-op casts elsewhere, they clutter the code and raise compiler warnings. Simplify it so it reads plainly while row animation behaves exactly as before.

In GenreAndCountryAdapter's bind method, adapterPosition is declared as an Int equal to position and used only three times: to compare against lastPosition, to pass to ViewAnimations.animate when animateEnabled is true (otherwise -1 is passed), and to update lastPosition. The alias adds nothing. It even suggests a distinction between bind position and adapter position that the code never makes. I am inlining position directly rather than switching to something like holder.bindingAdapterPosition, because that would change behaviour, and this is meant to be a pure cleanup.

SearchResultAdapter has the same alias pattern, and I am tidying it the same way. The other redundant casts and locals around the project get a matching cleanup. Behaviour must stay identical. Only rows whose position is greater than lastPosition animate, and lastPosition is never reset here. A test should pin down that scrolling down animates each new row once, that scrolling back up does not re-animate rows, and that -1 is still passed when animation is off.